On the feedback screen, tapping submit freezes the app until the feedback service answers. On a slow or missing connection the screen stops responding, and Android may flag it as not responding. The password-change screen has the same problem. Submitting should return control to the user at once, and the reply should still appear as the same dialog as today: success, no network, or failure. Pressing OK after a successful submit should still close the screen. The non-empty check and the choice of endpoint per account type should stay as they are.

Today the click listener on the submit button in FeedBackActivity handles the empty case first, with the "请输入内容！" dialog. Otherwise it calls ServerInterface.FeedBack for "qy" accounts or ServerInterface.FeedBack_YG for all others, passing the phone, the text and "0". The call runs right inside the listener, on the main thread. A reply of "0" shows "提交成功！" with finishFlg true. Any other reply runs checkNet, which only decides between the no-network message and "提交失败！". The UI thread waits for the whole round trip, so the screen is frozen for as long as the server takes. Android probably also objects to network access on the main thread.

The fix is to move the service call and the decision after it onto a worker thread. The validation stays on the click. I am keeping the branch structure exactly as it is, inside a Runnable passed to a plain Thread that I start from the listener. I could use an AsyncTask or a Handler with messages, but every result already goes through one place, alert. So the simplest change is to make alert callable from any thread. It wraps the dialog building in runOnUiThread. Then none of the six alert calls in the worker need to change. The empty-content alert still works, because runOnUiThread on the main thread runs the Runnable right away. The dialog builder now needs FeedBackActivity.this rather than this, since it sits inside an anonymous class. The message parameter and app have to become final so the inner classes can capture them. finishFlg is already copied into a final local.

On edge cases: the OK button's onClick still runs on the main thread and still calls finish() only when lcaFinishFlg is true. The dialog is still not cancellable. checkNet now runs on the worker thread, which should be fine for a status query, but I will check that it touches no views. The "0" argument and the qy/YG split stay the same in both branches.

EditPwdActivity has the identical pattern, so it gets the same treatment. The EditPwd or EditPwd_YG call and the app.pwd update move into a worker thread, and its alert also goes through runOnUiThread. The old-password and matching-password checks stay synchronous, so those errors still appear at once.

The tests have to change, because the result dialog no longer exists when click returns. FeedBackActivityTest and EditPwdActivityTest each get a variant of send/submit. It remembers the latest dialog before the tap and waits until a new one appears. The main case should pin down the point of the change. With the service held via holdAnswers(), the tap must return while the held thread is still alive. Only after that is the hold released and the "提交成功！" dialog awaited. After that, pressing OK must still finish the activity, and the feedback must be recorded.